Audio quality is compared against bare 0 and 1 throughout the code, in the media service, the download list, the toolbars, the paths and the settings. Readers have to guess which number means standard and which means high. The values should be named so the meaning is clear and stays consistent everywhere.

In MediaService, when Wi-Fi is up, the chapter is picked by checking whether PlayerBehavior.getWifiPlayQuality() equals 1. A match selects highChapter, and anything else falls back to standardChapter. The same literal 1 for high and 0 for standard is used in the toolbars, PATH, the download list, the adapter and the PlayerBehavior defaults. Some of them need comments to explain it, such as "quality 1 is the high-quality version". Nothing ties these numbers together, so a mistyped value would compile silently.

I'll add a shared Quality holder in the data model package with int constants S and H, and switch every comparison and default over to it. An enum would need changes to the int-typed getters, the SharedPreferences storage and method signatures. Int constants keep stored values and behaviour the same. Here that means importing Quality and comparing against Quality.H. A test should pin down that H equals 1 and S equals 0, so persisted settings and downloaded file names keep meaning the same thing.